The scenery manager still takes its screen dimensions from the old `ScreenSize` holder. The intro screen, battle HUD and navigation panel are moving to the world dimensions kept on `GameState`. If scenery uses different numbers, it can drift from the rest of the layout. Ground tiles could land in the wrong place relative to the bottom of the view, and scrolled pieces could be culled at the wrong height. Scenery should use the same world width and half-height as everything else. The ground and ceiling tiles should also take the current scenery's image the way the other sprites take theirs.

Today `SceneryManager` uses `ScreenSize` in four places. `init` derives `scrollOffset` from `ScreenSize.width`, though it then sets it straight back to 0. Scenery setup places `groundY` 200 to 600 units below `-ScreenSize.halfHeight`. The two scroll paths compute their cull lines from the primary camera's y. One uses y minus `ScreenSize.halfHeight` minus 1000, and the other uses y plus it plus 1000. The other screens are switching to `GameState.worldWidth`, `GameState.halfHeight` and `GameState.halfWidth`. That leaves this class as a holdout reading a separate source of truth.

I will switch each of these reads to the matching `GameState` field and drop the `ScreenSize` import. Everything else stays as it is: the offsets, the 4016 ceiling gap, the 1440 by 2008 tile bounds and the ±1000 cull margins. I am spelling the `GameState` name out fully at each use instead of importing it. That matches how `IntroScreen` and `BattleHud` reference it. I still need a look at whether the class has another `GameState` in reach that a plain import would collide with. I am leaving `scrollOffset`'s overwrite to 0 alone, since changing that is out of scope.

The layer loop currently calls `setTexture(currentScenery.texture)` on each tile. The sprite helpers used elsewhere work in terms of regions, and the scenery's `texture` is probably an atlas region, not a bare texture. So the tiles should receive it through `setRegion`, so that the region's UVs are respected. I still need to confirm what type `currentScenery.texture` has on every scenery layer, including desert, ice cave and volcano, so the call compiles and crops correctly.

A test should check the following. After scenery setup, `groundY` lies between `-GameState.halfHeight - 600` and `-GameState.halfHeight - 200`. `ceilingY` is exactly `groundY + 4016`. Tile 0 spans `groundY` to `groundY + 2008`. The downward cull threshold is the camera y minus `GameState.halfHeight` minus 1000, and the upward one is the camera y plus `GameState.halfHeight` plus 1000. Running on a non-1080-wide world is the useful case, because there the old and new dimension sources could differ.